The bookshelf screen has no way to switch between viewing all items and viewing only groups. It has no grid of documents, and it cannot act on a multi-selection. Users can search and upload, but they cannot browse their books, open a book or a group by tapping it, or group or delete several selected books at once. The wanted screen has an "all / groups" tab switch above a three-column grid of items. When items are selected, an options bar appears with group and delete actions. The upload button reads "新建分组" on the groups tab.

The binding class for the bookshelf fragment only exposes the root ConstraintLayout, the included search bar clSearch, and tvUpload. Its bind method looks up those views by ID and throws a NullPointerException naming any missing ID. The fragment can therefore reach nothing beyond the search field and the upload button. The tab switcher, the document list and the selection toolbar the fragment now needs have no typed handles.

The layout XML is probably gaining a TabLayout, a RecyclerView, and a LinearLayout holding two TextViews for group and delete. The binding has to mirror those IDs exactly: tabLayout, rvDocument, llOptions, tvGroup and tvDelete. I'll add them as @NonNull final fields, extend the private constructor, and add a lookup block for each in bind using ViewBindings.findChildViewById. I'm keeping the existing labelled-break pattern so that a missing view is reported by its resource name, the same way as the current ones. I'm treating all five as required rather than @Nullable. The fragment touches every one of them unconditionally in onViewCreated and from the adapter's onSelectionChanged callback, so a null there would be a layout bug and should fail loudly at bind time. New imports are needed for LinearLayout, RecyclerView and the Material TabLayout. The material dependency probably already sits on this module's classpath, but that still needs a check.

The order of the lookups doesn't matter functionally, but the constructor argument order must match the order of the arguments in the call in bind. I'll append the new parameters after tvUpload so the shape stays readable. Any other caller of the constructor would break, but it's private, so only bind uses it.

Alongside this, the layout file must declare these IDs with matching view types. If llOptions were declared as some other ViewGroup, the generic lookup would hand back a view of the wrong type. That would only surface as a ClassCastException at runtime. The fragment change wires up GridLayoutManager with three columns, adds the two tabs, toggles llOptions with setVisibleOrGone(selectMode), and routes item clicks through openItem. The layout should probably start llOptions as gone, since selection mode is off initially.

A test should inflate the layout and call bind, checking that no exception is thrown and that each new field is non-null and has the expected type. It should also pin down that removing any of the five IDs from the layout makes bind throw with that ID's resource name in the message.